On phones whose Settings app has no data usage page, tapping the data usage tool on the tools screen crashes the app. The tap should instead tell the user that the page isn't available, so the tools screen stays usable on such devices.

Right now the data_usage case in Select_Option_Activity builds an explicit intent for com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity directly. The comment there already admits that a device without that component throws ActivityNotFoundException, so the tap takes down the app. I'm catching that exception around startActivity and showing a short toast. I'm not trying to resolve the intent first, because on newer Android versions package visibility can make that check unreliable, and catching the exception is the direct answer. I'm keeping it a toast rather than falling back to the general Settings screen, so the user isn't sent somewhere unrelated.

ToolsScreenTest already clicks every tool and checks which activity opens. I'll extend it. After the normal pass, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for the unregistered Settings component. Then I'll click data_usage again and assert that exactly one toast was shown. Back should still finish the activity afterwards.